The live chat screen cannot hand an agent picture with no URL to the full-screen image viewer, and its presenter has no way to decide what the toolbar's back arrow does. The profile stream is also typed with an unclear name. I want all three fixed.

Today the chat view contract in `LiveChatContract` exposes `getProfileStream()` typed as `flc<StreamData<IProfile>>`, imported from `app.core.flc`. That name says nothing about what the stream is, so I retype it as a `StreamComposer` of the same data and drop the import. `openImage` takes a non-null `String`, but the agent's picture URL can be missing. The new chat toolbar's `setAgentImage` already accepts a null or empty URL and just clears the picture, so a click on an empty picture still has to reach the view. I make the parameter nullable so the view decides what to do with a null URL instead of the caller guarding it.

The view contract has no hook for the toolbar's navigation click. The activity could handle the click itself, but letting the presenter attach the listener keeps the screen's behaviour in the presenter, probably next to `closeChat`. `SsoContract` gets the same method so the two screens stay consistent.

Every implementer of these views, and every caller of `getProfileStream`, needs updating. Tests should pin down three things:
- the presenter installs the navigation listener;
- clicking it does what the presenter intends;
- `openImage(null)` does not crash.